The camera screen now keeps the open camera, which way it faces, and its autofocus in one session object. It also has new entry points for laying out the UI and formatting option labels. The runnable that refreshes the screen after the camera opens still uses the old members. As a result it no longer fits the activity.

It should decide front-camera behaviour (flash and focus row) from the same source as the rest of the screen. It should lay out the UI, label the pro-mode values the way the option lists do, and start autofocus once everything is ready.

This runnable runs when the camera comes up. It hides the menus and filter panel and resets the layout through layoutHelper.reset(). It hides the focus, zoom and hint views. For a front camera it turns off a lit flash and disables the flash button. It reads the scene, white balance, colour, ISO and focus preferences and shows them formatted, with colour "none" displayed as "standard" and focus stripped of its 11-character prefix. It shows or hides the focus row by facing, sets isReady, and calls autoFocusHelper.trigger() when isCameraReady() holds. All of this hangs off activity.cameraDevice and a separate autofocus helper, and the activity now holds a cameraSession instead.

I'll point every facing check at activity.cameraSession.isFrontCamera. The other listeners are moving the same way: the label runnable picks selfie or auto text, and the settings launcher passes the facing extra. I'll call cameraSession.autoFocus() directly rather than keeping a helper or an alias field. An alias would mean two objects describing one camera that could drift apart. I'll swap the layout reset for layoutHelper.layoutUI(), which is the activity's layout entry point now. For the labels I'll use CameraFormatUtils.formatLabel, because the new pro option adapter builds its item labels with it. The header text and the list entries should read the same way.

For edge cases: when cameraSession is null, the flash block is skipped and the focus row keeps its visibility, and that must stay so. The autofocus call relies on isCameraReady() implying a live session. That is probably true, but I should look before trusting it, since otherwise this becomes a null dereference. The focus preference still has to carry the "focus_mode_" prefix for substring(11) to work. A shorter stored value would throw, so that deserves its own look. The adapter guards with startsWith, but this code does not.

A test should pin down several things. With a front-facing session, a selected flash gets turned off, the flash button is disabled and the focus row is GONE. A back-facing session shows the focus row. A stored colour of "none" appears as the formatted "standard". The focus label matches what the focus option list shows for the same value. isReady ends up true, and autoFocus fires only when isCameraReady() is true.